Several test classes each carry their own way of calling the rider server directly, the way an outside tool or another client would. Some use OkHttp, one uses HttpURLConnection, and they differ in argument order, in how they attach the token and in what they return. OrderActionsTest even reads an order's status by running a regex over the raw response text. Each suite should call the server in the same way, with parsed answers and a checked result code, so that a failing call stops the test with a clear message and a fix lands in one place.

OrderActionsTest has a private post(path, json, token) built on OkHttp. It creates a new client, adds an Authorization header only when the token is non-null, and returns the body as a string. serverStatus then runs a greedy regex over that string to pull out status_cn. Because the call can throw IOException, three tests declare throws IOException. UserCenterTest has its own OkHttp call() that returns bytes. MainScreenTest has a static post(url, token, json) on HttpURLConnection that takes a full URL, asserts that code is 0 and returns the data object. So there are three helpers with three contracts for the same job.

I am moving the HttpURLConnection version into AppTest as the single helper, taking a path, a nullable token and the JSON. It suits the tests best. It parses the answer, fails loudly on a non-zero code and does not throw checked exceptions. The OkHttp version needs none of those extras and only gives back raw text. Once AppTest has it, OrderActionsTest drops its OkHttp imports, its java.io.IOException import and its helper. The argument order changes from (path, json, token) to (path, token, json), so both call sites need swapping. The admin dispatch call passes null for the token. The throws IOException clauses come off the three tests.

serverStatus becomes optString("status_cn") on the returned data object. This is sturdier than the regex, which quietly returns the whole body when nothing matches. One edge case needs a look: the shared helper asserts code 0. That is stricter than before. The /admin/dispatch call now fails the test if the server answers with an error. I expect that is what we want. But if that endpoint returns no data object, the helper probably returns null, and that is fine there because the result is ignored.

The tests should still pin down the same behaviour. Accepting moves an order to pick-up, as checked through serverStatus. Giving up returns it to waiting. After the admin reassigns order 101 to another rider, the app shows 订单状态已变更.